In the micro-CSAT list, every row draws the same cached selected or unselected background instance. Any state or bounds change on one row's background can show up on other rows. Each row should get its own background while the loading is still done only once.

Right now the adapter keeps one selectedDrawableCached and one unselectedDrawableCached. The helper that picks a background by isSelected returns that cached instance as is. A Drawable holds mutable per-view state such as bounds, level, alpha and its callback. When many row views share one object, setting it as a background on one row can disturb how another row renders, and the last view to attach takes over the callback. The fix is to keep the cache, so each resource is loaded only once, but hand out cached.constantState?.newDrawable(context.resources) for each row. I use the holder's context resources so the copy matches the binding view.

Some drawables have no constant state. For those I fall back to the cached instance, which keeps the current shared behavior. I considered mutate() but rejected it. It changes the shared object itself, so it does not give rows separate instances. I update the doc comment to say each row draws its own copy. A test should check that two rows bound with the same selection get distinct Drawable instances, and that the cached one is loaded only once.